The substitutions settings row, a row with a title, a subtitle and a switch, still builds its row and nested column nodes through the wrapper helpers KeyHashes, Materializer, Nodes and NodeOps. Other screens, such as the pull-to-refresh content and the match history card, are moving off these wrappers onto the layout-node entry points they share. This file should follow, so the wrappers can be dropped and every screen builds nodes the same way. The row must look and behave exactly as it does now: same layout, same padding, same switch state and same click handling.

Right now the settings row opens a layout node by hand. It reads the composite key hash and the local map from the composer and materializes the clickable modifier through Materializer.materialize. It takes the node constructor from NodeOps.CONSTRUCTOR and calls Nodes.failInvalidApplier when composer.F() is null. It then uses Nodes.set to apply the measure policy, local map and modifier with the NodeOps setter constants. The key hash goes through KeyHashes.update, but only when composer.n() is true or composer.g() differs from the hash. Inside that row it repeats the same sequence for a weighted column and reuses the constructor and setter locals from the row.

The need is consistency. The same node-building sequence in the pull-to-refresh content and in the match history card is being switched to call the shared entry points directly. The match history card already used Z.e.M for setting values and took its setter constants and node factory from a wrapper. That tells me Z.e.M is the setter call the other screens rely on, and that the setter constants live on K0.h. If this file keeps importing KeyHashes, Materializer, Nodes and NodeOps, it holds the wrappers in place and stops anyone removing them, probably without a good reason.

The mapping follows what the neighbouring files use. Materialization becomes l0.d.c, and the constructor becomes K0.h.b. The measure-policy, local-map, key-hash and modifier setters become K0.h.e, K0.h.d, K0.h.f and K0.h.c. Nodes.set becomes Z.e.M, the invalid-applier failure becomes Z.e.A, and the key-hash update becomes x.a_2.p with the same four arguments in the same order. The short names are unclear on their own, so I keep the descriptive local variables: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The code stays readable, and the column block keeps reusing them exactly as it does today.

I considered keeping thin local wrappers or a project-wide alias so the readable names survive. That would bring back the indirection the other files are getting rid of. It would also leave this screen as the one place that differs, so I take the direct form. I have to be careful to change only the call targets. The guard around the key-hash update, the null check on the applier, the n()/p() branch, and the order in which the policy, locals, hash and modifier are set must all stay the same. Node setup depends on that order during recomposition.

Once nothing in the file references KeyHashes, Materializer, Nodes or NodeOps, their four imports go. The imports for Messages, RememberSentinel, SemanticsModifiers, ToggleLambda and R stay because the rest of the file still uses them. The pull-to-refresh content gets the same treatment, and the match history card swaps its setter constants. Other screens probably still import the wrappers, and those need a look before the wrappers themselves can be deleted.

A test should pin down that nothing visible changes. The row renders at full width with the same vertical padding, and the column shows the substitutions title. The switch reflects the current state and flips it when the row is tapped. On recomposition, a changed modifier or state is still applied to the existing node rather than to a new one. The file compiling without any of the four wrapper imports is the first check.